Labels are modelled twice. TextElement is the label type callers actually build and edit, but the label renderer only measures, lays out, paints and hit-tests TextItem. A TextElement cannot be drawn or sized directly, and its colours, font, margin and icon settings have to be kept in step with a second object. I want the plain-text/HTML label renderer to work directly on TextElement, so that one type carries a label from editing through measuring to painting. Rendering, measuring, bounds and hit-testing should behave as they do today.

Today LabelRenderer extends BasePainter and declares TextRenderer and BoundsProvider. Every entry point takes a TextItem: expandBounds, paintText, layoutBounds, getIconBounds, measure, contains, and the helpers computeTextRect, computeBounds, computeIconBounds, measureContent, layoutIcon, layoutText, getHtmlComponent and configureLabel. These read the item's fields directly: text, lines, margin, icon, font, foreground, background, width and height. They also read the statics DEFAULT_MARGIN and HTML_ENABLED. A null margin falls back to DEFAULT_MARGIN everywhere. HTML goes through the shared JLabel of the RenderContext only when both isHTMLString and HTML_ENABLED hold. The contains method asks the item's getShape().

TextElement cannot stand in for TextItem as it is. All of its fields are private and shaped differently: font size, style and name are separate, and there are contentWidth and contentHeight. It has no margin, no measured lines and no invalidation flag. The renderer has nothing to read. So TextElement has to carry the state the painters use: a Font, foreground, fillColor, margin, lines, width and height, horizontalAlign, underlined, and an invalid flag that the text and font setters raise. It also needs the two statics. I keep these fields package-private so the painters go on reading fields directly, as they do with TextItem now.

An adapter that copies a TextElement into a TextItem before each paint is the obvious alternative. I reject it because measure writes its results back into the item (lines, width, height). Those would land on a throwaway copy, and every property would live in two places. Retyping the renderer is mostly mechanical, with a few renames. The HTML label's background now comes from fillColor, and contains uses getBox(). The TextItem-based TextRenderer interface drops off the class declaration. The new painter interface takes TextElement, and TextElement defaults its painter to LabelRenderer.INSTANCE. LabelRenderer itself defines no paintWithShadow or paintBox. I still need to check that BasePainter supplies those and that the INSTANCE assignment compiles against the interface.

Behaviour must not shift. The Frame.enabled branches, the layout mode 4 path and the margin fallback stay as written. So does the clear-then-setText trick in configureLabel, which forces the HTML view to rebuild with the item's font. I need to confirm that fillColor means what background meant, since it now paints behind HTML text. For contains I need Box to offer the three-argument contains. I also want to see how a box test compares to the old shape test when the label has a rotation.

TextBoxRenderer needs the same treatment: foreground instead of color, getMargin and DEFAULT_MARGIN instead of getInsets and DEFAULT_INSETS, underlined, horizontalAlign. BoundsProvider's signature probably has to take TextElement so that expandBounds still implements it. Remaining users of TextItem and TextRenderer elsewhere need a look.

Tests should measure a plain and an HTML TextElement and check that the size includes the margins. They should check that layoutBounds for empty text falls back to the zero-size box at (margin.left, margin.top − height). For expandBounds, negative-size bounds should take the item's box, and (0,0,10,10) joined with (5,5,10,10) should give (0,0,15,15). Further tests should confirm that the configured HTML label uses fillColor as its background and that contains separates points inside and outside the box.